The onboarding Get Started screen no longer builds against the current Google sign-in helper, which no longer offers the sign-in intent the way this screen reads it. Google sign-in should still launch from this screen, and the configured OTP button should still appear.

The Get Started fragment launches Google sign-in after a short delay, guarded by isAdded, by handing googleSignInHelper?.signInIntent to signInLauncher. That property-style access is probably what breaks: the helper now seems to expose the intent through a getSignInIntent() call rather than a readable property. So I switch the call site to the method and keep the delay, the null-safe call and the isAdded guard exactly as they are. I should still search the project for any other reader of signInIntent.

Separately, the block that styles the OTP button from the remote config sets the background tint and then assigns visibility inside a nested scope. A bare visibility there is easy to misread as belonging to an outer receiver, so I write this.visibility to make it plainly the button's own. A test should check that a configured button ends up visible, that the fallback hides btnSendOtp, and that sign-in launches only while the fragment is attached.